The home screen's view model no longer builds against the reworked data layer and models. The schedule, permission and delete calls now return differently shaped results. Some values may be missing, a schedule lookup returns a list, and the permission lookup no longer supplies the team id. Error and date helpers have new shapes, and several schedule fields were renamed or turned into methods. The home screen needs to work again with the same behaviour as before. Deleting, loading, paging, sorting newest-first, permission checks and single-schedule refreshes should behave as users expect, and missing data should not cause crashes.

Right now HomeViewModel treats the delete result as always present and calls isSuccessful() on it directly. On failure it builds a message from detail, message or code. It reads today's date from a DateUtil property. It sorts schedules by destructuring each one and comparing the first component. The repository's getSchedule result gets wrapped in copySchedule from its schedule, demoSchedule, teams, stats and uploadingTask parts. The permission pair goes straight through as if the repository already supplied the team id. When stripping cameras it clears a field called cameras. After the data-layer rework none of these shapes hold, so the file has to follow them.

For delete, the result can now be null. I'll only remove local items when the result is non-null and successful, and treat null as not successful. That keeps the rule the comment states: queued uploads survive any delete the server did not confirm. The error text now comes from userMessage, then errorMessage, then the "general.error" key. DateUtil exposes getTodayForSeverParam() as a function. The same day value still bounds both the past and the future requests, so I call it once and reuse it where the code already does.

Sorting by destructuring is fragile. It depends on the date being the first component, and that probably no longer holds, or Schedule may no longer be destructurable at all. I'll compare on the date property by name instead. The direction has to stay exactly as it is. The fresh load and fetchUpdatedSchedule compare the second schedule against the first, which gives newest-first. Future pages compare ascending before being prepended at index 0. Swapping either would reorder the list visibly.

The permission repository now emits only the key-to-permission map, but callers such as FullMatchPermissionCallback still expect a pair with a team id. I'll derive the id from the map's keys: parse each key with toLongOrNull, skip keys that aren't numeric, and take the first one where Config.isMyTeam is true. The id becomes Long? because there may be no match, and the callback already returns early on a null team. ScheduleViewModel gets the same mapping. I could push this into the repository instead, but the callers already agree on the pair type and the repository probably no longer knows about the user's teams. I still need to check that Config is imported in this file.

getSchedule now emits a list instead of a composite to reassemble. In fetchSchedule I'll take the first element and drop empty emissions, so LiveData gets nothing rather than a null. In fetchUpdatedSchedule I'll map to firstOrNull and keep the existing early return on null, so an empty result leaves the list untouched. copySchedule is then no longer used here; whether it can go elsewhere needs a look. The camera-stripping step clears cameraRecording instead of cameras. It still mutates the copies inside the list being published.

Tests should cover several cases. A null delete result must keep local items. Error text must fall back to "general.error" when both fields are missing. Permission maps with non-numeric keys, or with no team of mine, must give a null second value, and the right id when one matches. An empty getSchedule list must emit nothing from fetchSchedule and leave schedules unchanged in fetchUpdatedSchedule. Dates must come out newest-first after both the fresh load and prepending a future page.